The shared payment-screen base class keeps the coupon id in a public field called `amountText`, default "0". Every charge screen (RMB/H5, USDT, platform-coin and voucher payments) fills it from the "cid" intent extra or from `setPaymentInfo(couponId, …)`, then passes it to the API and to child screens as "cid". The name suggests a displayed amount, which misleads anyone reading the payment flow and invites misuse. Rename it so it plainly holds a coupon id, across the base class and all subclasses. The values sent to the server must not change.

Today `SdkFragment` declares `public String amountText = "0"`. In `RmbChargeActivity` I set it from `intent.getStringExtra("cid")` and pass it to `chargeH5Pay` in the slot after `attach`. When I forward to another screen, I put it back into the intent as "cid". `TtbChargeActivity` fills the same field from "cid" or from `setPaymentInfo(String couponId, double price)` and sends it to `chargeTtb`. The subclasses `UsdtDialog` and `DjqDialog` read the inherited field directly for `chargeUsdtH5` and `chargeDzq`. Every writer and reader treats it as a coupon id, and nothing uses it as an amount. The only problem is the name, and `setPaymentInfo`'s parameter already calls it `couponId`.

I'll rename the field to `couponId` in `SdkFragment` and keep the "0" default, so a screen that never receives "cid" still sends the same value. The intent key "cid" and the position in each API call stay as they are, because the server contract and the screens that read "cid" depend on them. A lighter option would be adding a `couponId` alias next to `amountText`. I'm not taking it, because two fields for one value would drift apart. The field is public, so every subclass access must move together, or the build breaks. That covers `RmbChargeActivity`, `TtbChargeActivity`, `UsdtDialog` and `DjqDialog`. I still need to search the project for any other `amountText` references.

One edge case: `getStringExtra("cid")` can return null, which overwrites the "0" default. That behaviour stays as it is now. A test should check three things. The value given as "cid" reaches `chargeH5Pay`, `chargeTtb`, `chargeUsdtH5` and `chargeDzq` unchanged. `setPaymentInfo` stores the coupon id. The forwarded intent carries the same "cid".